Code in the SDK still calls its app utility helpers through a class named `AppUtils2` instead of `AppUtils`. The `2` suffix makes call sites confusing and suggests that a second, competing utility class exists. Every caller, including the device-info reporter, should reference the helpers under the plain `AppUtils` name so the codebase uses one consistent name. Behaviour must not change.

Right now `DeviceInfoReporter` imports `com.vivo.unionsdk.utils.AppUtils2` and calls `getNetworkType(context)` and `getMetaData(context, ...)` on it while building its report map. Many other classes depend on the same class: `UnionCommandRunnable`, `RealNameQueryRunnable`, `AuthManager`, `ReportHelper`, `RechargeTask`, `MissOrderReporter` and `VivoUnionManager`. Some import it, others use the fully qualified name. The need is only the naming. The helpers should be reached as `AppUtils`, so this is a mechanical rename that must touch every reference at once, or the build breaks.

I considered leaving a thin `AppUtils2` that forwards to `AppUtils`. That would keep two names alive, which is the thing being fixed, so I update each import and call site directly. In this file that means the import plus the two call sites. The method names and arguments stay the same, so the map keys and values should come out unchanged. I still need to confirm that the utility class itself carries the new name with the same static signatures, including both `getRomVersion` overloads and `getIntMetaData`. I also need to grep for any leftover `AppUtils2` references, including reflective or string uses. A compile check plus the existing reporter behaviour is the test. The filled parameter map should contain the same network-type and meta-data entries as before.